The flag computed from the layout in the report generator is called `model3`, yet it is true only for layouts 1 and 2 and false for layout 3. Anyone reading the print paths or the template lookup is led to think the reverse. I want the flag to carry a name that matches what it means, used the same way wherever it is passed, with printing behaviour unchanged.

Today the generator sets `model3 = layoutId < 3`, so it is true for layout ids 1 and 2. It hands that value to each print path: `printFC`, `printDoubleA4`, `buildReport`, `buildDoubleReport` and `buildTripleReport`. On the template side, `FType.getTemplate` and `getDoubleTemplate` accept the same flag under the same name. `getTemplate` ignores it and builds the path from the base name and the layout only. The class comment says as much: the flag follows from the layout and picks nothing. The only problem is the name, which points at layout 3 while meaning the opposite. I'll rename it to `isLightFrame` in the generator and in `FType`, including the enum's doc comment.

I won't change the condition to fit the old name, because that would flip the value for every layout. I also won't drop the parameter, even though the code suggests it is unused. It runs through many method signatures, and it may still matter to code I haven't traced. A pure rename keeps the scope small.

The comparison stays a strict `< 3`, so nothing changes for layouts 3 and 4 or for any id outside 1–4. The parameters of the five print methods probably still say `model3` internally and need a look, so the name is consistent end to end.

A test should pin down that layouts 1 and 2 yield true and layouts 3 and 4 yield false. It should also confirm that the template paths returned for each layout are identical before and after the rename.